On PostgreSQL, an icon set on a scene layer before it is first saved is lost. The layer gets stored without it, and reading the layer back returns no icon. Only a later update stores the icon. An icon given at creation should be saved along with the layer's other fields, so that it is there right after creation and is not thrown away without notice.

The PostgreSQL insert statement in PgSceneLayerMapper writes GWID, FK_CLASS, NAME, TYPE, DESCRIPTION, LABEL, JSONOBJ_COLUMN_NAME, FILTER, STYLE, EXCLUSIVE_LAYER, SHOW_IN_LEGEND, SELECTABLE and VISIBLE_AT_STARTUP. It leaves out ICON, so whatever `icon` the SceneLayer holds is ignored when the row is first created. The update path probably already handles the icon, since the existing test sets `new byte[] { 7 }` and expects one row to be updated. I should check how the update and select mappings bind that column so that the insert matches them. Insert is the only gap.

The fix is to add ICON to the column list and bind `#{icon}` with ByteArrayTypeHandler. Stating the handler keeps the byte[] going in as bytea, and a null icon should still insert as NULL. Any other dialect mappers that extend SceneLayerMapper probably need the same column, which is worth checking. For the test, the helper that builds a layer should set the icon to `{ 6 }` before inserting. Reading it back with selectByName should then give exactly that array, before the existing update to `{ 7 }` runs.